Clearing a mirror from the data section of Settings does not work today. The action behind each mirror row, whether a network-share mirror or a picked-folder copy, declares its selection callback with a type that fits neither the callback the Settings screen hands it nor the one the project picker takes. The mirror rows should build again and behave as before. Clearing should still open the project picker with the right title and current project, and it should clear the local copies only after a project is picked. Users rely on this to free local storage.

MirrorLaunchAction is the Action a mirror row runs. It has two constructors. Variant 0 takes a MirrorUsage, which is the network-share row, and its save lambda gets kind 3. Variant 1 takes a Media.Mirror, which is the picked-folder row, and its save lambda gets kind 2. In both branches it builds a MirrorSaveLambda as the picker's completion. It then calls SettingsScreens.selectProjectByName with the projects, the current name, the picker state, the dialog title and the stored onSelect callback. Right now onSelect is typed as callbacks.ValueCallback. The Settings code that builds these actions passes a value called matches, and that value is probably not a ValueCallback. The picker, for its part, wants a Kotlin Function1. So the field's type sits between two types it cannot connect.

I plan to retype onSelect, in the field and in both constructors, to K2.c_2, which is what the caller hands in. Where it goes to selectProjectByName I'll cast it to kotlin.jvm.functions.Function1. Then the ValueCallback import is no longer needed. I'd rather not wrap the callback in an adapter class. The value is already a callable that takes one argument, so a wrapper would only add a layer. Retyping at the boundary keeps the caller unchanged. On the same Settings side, the action is handed to ClearDataDialog, and that cast has to move from K2.Function0 to K2.a_2 so it matches what the dialog takes. MirrorSaveLambda's two constructors also need a check. They take their arguments in different orders, with busy and usages before context in one and context before usages in the other. Each branch here has to keep calling the constructor it means.

There are a few edge cases. The cast to Function1 only holds if K2.c_2 really is a Function1 implementation. That still needs a look, because if it is not, this becomes a ClassCastException when the picker opens rather than a build error. A null onSelect passes through the cast unchanged. Neither branch changes the variant switch or the Unit.INSTANCE return.

A test should drive the data section the way a user does. For each row kind, it should tap clear, confirm if asked, and check that the picker shows the given title. Picking a project should run the clear path for that kind: the engine call for a share and the prune for a folder. While that runs, the busy state should hold the mirror's id, and afterwards it should be reset with the usage lists reloaded. Dismissing the picker without picking should leave the copies in place.